The part-scan helper is written against an HTTP layer whose types and methods have unclear names: the call, callback and response types, plus methods like `d()`, `a()` and `b(...)`. It also imports the Retrofit client and progress helper from packages the rest of the app is leaving. This makes the file hard to read and out of step with its callers, which are moving to standard Retrofit types. The helper and its callback interfaces should use the standard Retrofit call, callback and response types and the app's current network package. Request behaviour must not change.

Right now every lookup in PartScanApi follows the same steps. It builds a map, calls `ProgressHelper.prepare()`, gets `ErpApi` through `RetrofitClient.getInstance().create(...)`, and queues the request with `.b(new d_2<...>() {...})`. The callbacks take `b_2` and `m_2` arguments. Success is checked with `response.d()` and the body is read with `response.a()`. These names are unclear. They also leak into the public callback interfaces: `CheckScanCallback`, `OffShelfCallback` and `SpotgoodsUnDetailCallback` all hand an `m_2<...>` to the caller. So every activity and fragment that implements them is tied to the same unclear types.

The need is consistency. Callers such as the stocktaking position and check-ed screens are moving to `retrofit2.Call`, `Callback` and `Response`, and to `app.network.RetrofitClient`, `Logger` and `ProgressHelper`. An interface here that still hands them an `m_2` will not compile against their new `Response<CheckScanResultVO>` overrides. I switch to the standard types and the app.network imports rather than keep an adapter that wraps `m_2`. A wrapper would keep the unclear layer alive and double the number of response types callers need to know. Mapping `d()` to `isSuccessful()`, `a()` to `body()` and `b(...)` to `enqueue(...)` keeps the calls one-to-one.

On the client side I use `getService(ErpApi.class)` in place of `create(ErpApi.class)`. I also replace `ProgressHelper.prepare()` with `ProgressHelper.useDefaultApi()`, keeping it before every request, as the existing comment asks. One of the other screens calls `usePcApi()` for its own barcode request. So the choice of endpoint is per call site, and these lookups should probably take the default one. Whether `useDefaultApi()` sets up the same base URL that `prepare()` did still needs a look before I rely on it.

Behaviour has to stay as it is in each branch. On transport failure every method dismisses its dialog and calls `fail()`. The two `getPartByQrcode` lookups forward `body()` only when `isSuccessful()` holds. Otherwise they dismiss the dialog and call nothing, as before. That silent drop is worth its own follow-up but is outside this rename. The stocktaking, relocation, off-shelf and spot-goods lookups pass the raw `Response` on unchecked. Their callers must therefore check `isSuccessful()` and the body status themselves, and a null `body()` on an error response is the caller's concern. I update the interface Javadoc and inline comments so they name `isSuccessful()` and `Response` instead of `d()` and `m_2`.

Every implementer of these interfaces except PartScanCallback has to change with this file. That means the `successPanDian` and `successTiaoCan` overrides and the off-shelf and spot-goods screens, but not `PartScanCallback` users, since that one only receives a `PartScanVO`. Their bodies move from `response.a()` to `response.body()`. Screens that also switch their own requests to `retrofit2.Callback` will need their import lists tidied at the same time. I should search the project for any remaining use of `z9.` and of the old `common`/`helper` packages.

A test should stub `ErpApi` and check three things. For each method, a failure dismisses the dialog and calls `fail()` exactly once. For the part lookups, a successful response passes `body()` to `success`, and a failed response calls neither method. For the other lookups, the exact `Response` object reaches the callback, whatever its status. It should also check that `ProgressHelper.useDefaultApi()` runs before the service is fetched.